The home tab's class comment lists only the banners, people map, recommendations, connections and talent overview. It leaves out the recruiting panel below them, with the referrals and the resume lists from the resume menu. The comment should describe everything the tab shows. The list building in the resume-menu binding should also follow the project's usual style, so readers get an accurate, consistent picture.

Today HomeFragment's Javadoc says the tab shows what HomeIndexPresenter returns and stops there. The fragment also binds a resume menu. It returns early when menu is null. Otherwise it merges menu.upside and menu.under into one list of ResumeType. Only when recruitDownView has no children and that list is not empty does it build HomeRecruitDownView.RecruitItem entries, with each key taken from type.type. That recruiting panel is missing from the description, so I'm extending the comment to name it: the referrals and the resume lists of the resume menu.

While I'm in this method, I'm switching the two new ArrayList calls to CollectionUtils.newArrayList, which is probably the project's helper for creating lists. I'm doing this for consistency only; the behavior should stay the same. I need to make sure CollectionUtils is imported. I also need to check whether ArrayList is still used anywhere else in the file before I drop its import. A test should confirm the binding still does nothing for a null menu, tolerates a null upside or under, and skips rebuilding when recruitDownView already has children.